The kid-consent use case is out of step with the typed login data API. It reads accounts through an accessor that `ILoginDataUseCase` does not offer. Its consent fetch also relies on a repository result typed `Single<*>`, so the promised list of consents is never checked by the compiler. Consent fetching should return a properly typed result that keeps the server's order.

Today `getConsentRequest` maps `loginDataUseCase.accounts` into a `ConsentRequest`. `ILoginDataUseCase` now exposes only explicit getters with concrete types, so I switch to `getAccounts()`. That getter is declared as `Single<String>`, so I still need to confirm that `ConsentRequest` takes what it emits. The fetch side has a similar problem. `getConsents()` claims to return `Single<List<KidConsent>>`, but `IKidConsentRepository.fetchConsent` returns `Single<*>`, so that claim was never checked. Rather than cast at the call site, I type the repository as `Single<KidConsents>`. `KidConsents` is a small model wrapping the consents list in server order, and I expose it from the use case as a `consents` property.

`IKidConsentUseCase` has to declare the matching property. The repository implementation and every caller of `getConsents()` need updating too. Both `acceptConsents` and `consents` keep one guarantee: if the accounts lookup fails, the error goes downstream and the repository is never touched. Tests should cover three cases. A login error reaches both streams with no repository interaction. `consents` emits exactly what `fetchConsent` returns. `saveConsent` receives the request built from the accounts.